Several swipe-and-PIN and transaction screens still cast values whose type is already known, for example the 9F10 TLV lookup and the JSONEntity passed to onParse. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In StartNewSwipAndPIN, the 9F10 lookup wraps the result of TlvTools.builderTlvMap(...).get("9F10") in a cast to TlvModel before calling getValue. The onParse callback of the isSupportedCard observer also casts its JSONEntity parameter back to JSONEntity. The parameter already has that type because SimpleObserver is parameterised with JSONEntity. The TLV map's get probably already returns TlvModel as well, so that cast is redundant too. I'll check builderTlvMap's declared return type to be sure it is generic before I drop the cast. Otherwise compilation breaks.

The same two patterns recur in the sibling SwipAndPIN classes, so I'll clean them all in one pass. That includes similar leftovers like a (double) cast before a division by 100D and a (String) cast on getStringExtra. Behaviour must stay identical: a missing 9F10 still yields null and getValue still throws, and the length > 20 gate is untouched. No new test is needed beyond compiling and the existing card-read flow.